In checkLastThreeNumbers, the second-to-last number on a receipt is held in a variable named totalPrice. That number is really the amount the customer paid, the value compared against cost sum plus change. The misleading name makes the check hard to follow and easy to break. The variable and the debug log should name it clearly, with no change in behavior.

checkLastThreeNumbers takes the last three numbers from the list. The third-to-last is the cost sum and the last is the change to return. The second-to-last is rounded to one decimal and compared with the rounded sum of cost plus change, within a margin of 0.11 either way. That middle value is what was handed over, not a price. Calling it totalPrice suggests it should equal totalCostSum, which is the opposite of what the check does. I'm renaming it to amountPaid everywhere it is used: the rounding, the log message and the delta. The arithmetic, rounding and bounds stay exactly as they are.

The log text still says "rounded total:" in front of the value. I'm leaving that string alone for now, though it could be reworded later. This is the same kind of misleading-name cleanup happening in other files, and it is purely local, so no callers need to change. A test should confirm the result is unchanged. Cost 17.46 plus change 2.54 against paid 20.0 should pass. A gap of about one tenth after rounding, such as 20.0 against 19.9, should also still pass.